When a user rearranges the home modules and confirms, the new order does not reliably come back. The module orders, weather places and cached event list are written through several different save helpers, so what one screen writes may not be where another screen reads. The confirm on the module dialog also does not reach the save path the dialog now uses. I want every one of these saved lists written to one common store and the confirm/cancel on the bottom dialog routed correctly, so a saved module order really persists and is applied.

Today the dispatcher's kind 8 confirm handler serialises `moduleAdapter.modules` and hands the JSON to `PrefsUtils.saveString` under "moduledata365", then calls `AppUtils.notifyDataChanged`. Other call sites write related keys through different helpers: `CacheUtil.saveString` and `CacheUtil.save`, plus the separate `saveData` and `saveToPath` methods. Those helpers probably do not share one backing store, so a reader that merges "moduledata365" and "wnlmoduledata365" can miss what was just written. The fix is to route every write of these keys through one `saveString(context, value, key)` on a single preferences store. The new builder's module ordering reads from that same store, so reads and writes line up. I keep the key string and the argument order (value before key) exactly as they are, since existing data and readers depend on them. An empty value still means "clear", which the module-settings reset relies on.

The class also implements `DialogResultCallback` with `onDialogConfirm` and `onDialogCancel`. The bottom dialog probably now calls back through `app.ui2.ResultCallback`, so I switch the implemented interface and rename the methods to `onResult2` (confirm) and `onPicked` (cancel). The bodies stay as they are: cancel only reads `kind`, and confirm keeps its switch. I qualify the name as `app.ui2.ResultCallback` because the class already implements a plain `ResultCallback`. I still need to check that the dialog invokes these two methods in the right roles, and that no other implementer of the old interface is left behind.

A test should cover three things. It should save an order through the kind 8 confirm and check that the builder then returns the modules in that order, with server-new modules after them. It should check that saving an empty string clears the order. It should also check that a bottom-dialog confirm reaches the save path.